The two VIP-user tests in MainActivityTest each repeat the same setup and cleanup. Each one turns VIP on in the test server, opens the main screen, finds the VIP grid, waits for the first page of items, and at the end turns VIP off again and re-fetches the user. This duplication means any change to how a VIP session is prepared or torn down has to be made twice and can drift between tests. The tests should share that setup and teardown, so each one only states what it checks. What they assert must stay the same.

Right now vipUserPagesToTheEndAndAgainAfterPullToRefresh and vipUserGetsFullPagesAndNoTrialPopup both open with the same sequence. They call TestBackend.server.setVip(1), then main(), then look up rv_vip, then run idleUntil on the adapter's item count. Both close with the same finally block, which calls setVip(0) and TestBackend.fetchUser(). The only difference in the shared part is the wait. The paging test waits for exactly 20 items. The popup test waits for at least 20 items and then asserts exactly 20.

I'll pull the shared part into a private helper. It takes a lambda that receives the MainActivity and the RecyclerView. Each test then becomes an expression body calling that helper. I'm choosing a lambda over JUnit @Before/@After because only these two tests need VIP on, and the other tests in the class must keep running as a non-VIP user. A lambda also keeps the try/finally right around the work, so VIP is reset even when an assertion fails.

For the shared wait I use itemCount >= 20, the looser of the two conditions. The popup test still pins the exact count of 20 with its own assertEquals, so nothing is lost there. For the paging test, the loop's first step reads the current count, scrolls to its last position, and waits for 40. In practice the first page is exactly 20, so the behaviour is the same. The loop over 40, 46, 20, 40 stays unchanged, including the autoRefresh on the SmartRefreshLayout parent when the count reaches 46. The popup test keeps its checks: no ShadowDialog, and fl_vip_bottom set to GONE. No other code needs to change.